The card screen and the document list screen each have a reject test that fills in the confirm form's required reason. Both spell out the same steps separately, and they have already drifted: only one checks that the comment field is visible. The tests should share one check so both cover the same ground.

Both the card screen test and the document screen test press reject and then, inside runForm for ConfirmAction, carry out the same steps. They find imageButton1, check that it starts disabled, type into commentText, toggle the keyboard, check that approve is now enabled, and click it. Only the card test also checks that commentText is VISIBLE. I want one shared step in AppTestBase, next to type and toggleKeyboard, so that both rejects check the same things, including visibility.

The shared step takes the form activity and the reason text. It can treat approve as a plain View, because isEnabled and performClick are defined on View, so the ImageButton cast is no longer needed. AppTestBase needs static imports for assertFalse and assertTrue. The two tests become one-line lambdas. In both tests the ImageButton import and the assertFalse static import are probably unused afterwards, and I should remove any that are. Both tests still assert afterwards that the executed method is "reject" and that the comment matches the reason.